The client certificate dialog's remove-confirmation listener is still wired to the old certificate dialog holder. With the dialog being restructured so the edit-account screen can install and remove a client certificate, confirming removal still needs to delete the stored certificate, show the "certificate removed" toast and close the certificate dialog.

Right now CertRemoveListener holds a CertDialogHolder and reaches through its owner for a context and a dialog. On confirm it deletes the certificate through ClientCertManager, shows R.string.remove_cert, and dismisses that dialog if it isn't null. The dialog is being rebuilt as ClientCertificateDialog. Its pieces, the remove, install and cancel click listeners and the runnable that reads the certificate path, each keep a back-reference named owner. They expose activity, certificateDialog and statusDialog instead of context and dialog. The remove button's click listener, CertificateRemoveClickListener, now builds the confirmation and passes itself in. So this listener has to accept that type and go through owner.activity and owner.certificateDialog.

I keep the behaviour the same: delete, toast, then dismiss, with the null check kept. That check matters if removal is confirmed before the certificate dialog was ever created. A test should confirm that pressing OK removes the stored certificate and closes the certificate dialog. It should also confirm that cancel leaves both untouched.